On the cast device detection sheet, the feedback button often does nothing. It only opens the feedback screen when a feedback callback has been registered somewhere else, and users get no response otherwise. Tapping it should always open the feedback screen, from an activity or from any other context. The shared menu click listener also still calls the old player menu controller and uses unclear method names for launching the PIN setup screen and for posting the directory-permission cancel result. Those calls need to follow the rest of the player and result-handling cleanup so the project keeps building and behaving the same.

PlayerMenuClickListener dispatches on a kind value and casts its target accordingly. Kind 1 builds a timer sheet from a PlayerMenuController. Kind 2 launches PasscodeLockActivity with "type" 0 through the fragment's pinSetupLauncher, using an unclear method a(intent, null). Kind 3 posts a cancel result to the parent fragment manager through a0(bundle, "request_key") and then calls dismissAllowingStateLoss. The default branch handles the feedback button on CastDeviceDetectFragment, and it only acts when FeedbackModule.instance.callback is non-null. That guard is the user-facing bug: with no callback registered, the tap is silently dropped.

For the feedback branch I am removing the FeedbackModule dependency and always starting FeedbackActivity. At the moment an Activity context goes through FeedbackActivity.launch(activity, null), and any other context gets an intent with flag 268435456 added. I will build one Intent for FeedbackActivity and add Intent.FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That named constant is the same flag the numeric literal sets. I need to check whether FeedbackActivity.launch did anything beyond starting the activity, such as adding extras or a transition. If it did, a plain startActivity would drop that, and the behaviour would have to move into the activity itself. requireContext() still throws if the fragment is detached, which is acceptable for a click on a visible sheet.

The timer-sheet branch has to follow the player refactor. ResultHandler already routes onSheetDismissed to BackgroundPlaybackUi, so the object behind kind 1 is now that type, not PlayerMenuController. I cast to BackgroundPlaybackUi and read its fragment and controller. The getter there is probably named getController, which I need to confirm on the class. The null handling stays the same: a missing fragment, activity or controller means no timer sheet is shown.

ResultHandler now implements ActivityResultCallback<ActivityResult> instead of the old result-listener interface, so pinSetupLauncher is probably a standard ActivityResultLauncher. Its call becomes launch(intent), which keeps the result flowing back to the fragment's handler. In the same way, the directory dialog uses FragmentManager.setFragmentResult. The key goes first and the bundle second, which is the reverse of the old a0 argument order, so I have to get that order right. The bundle still carries is_cancelled set to true, and it is still posted before dismissAllowingStateLoss.

Other parts of the cleanup touch DeferredAction, PositionCallback and ResultHandler, removing ad-SDK code and renaming types. The listener's imports need to change with them: FeedbackModule and PlayerMenuController go, and BackgroundPlaybackUi comes in. I also need to look for other places that register a FeedbackModule callback only to enable this button, because that wiring may now be dead.

Tests should check four things. The feedback button starts FeedbackActivity with no feedback callback registered. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK and an Activity context does not. Closing the directory dialog delivers "request_key" with is_cancelled true before it dismisses. The timer sheet is skipped when the controller is null. A check that PIN setup still launches PasscodeLockActivity with type 0 and returns its result to the browser home fragment would also catch a mistake in the launcher migration.